The shared fragment base class still talks to the old helper APIs: the old phone validator and formatter, the old progress helper and its model, the old bottom-sheet callback listener, and the old field names of the user error model. The sibling base classes for dialogs and bottom sheets are moving to the consolidated helpers, so this class needs to follow. Otherwise every screen built on it stays tied to the old, inconsistent set. Please move it over with no change in behaviour. Send-money gating, loading, warnings, and the one-sheet-at-a-time error handling should all work exactly as they do now.

Today BaseFragment reaches the helpers through several older entry points. The send-money path checks the number with PhoneValidator.isValidPhone and formats it with PhoneUtils.formatPhone. Loading goes through a lazily built ProgressHelper, using setLoadingVisible. Warnings and timeouts construct throwaway ProgressHelper instances. Every bottom-sheet method takes a BottomSheetCallBackListener. The UserErrorInfoModel instances are built with title, description, buttonText, errorIcon, isCloseButton, reclaimDate and isSecondButtonVisible. The dialog and bottom-sheet base classes are switching to ProgressLoadingDialog with its nested ProgressModel, to the isMobilePrefix and normalizePhone extensions, to BottomSheetCallbacks, and to the errorTitle/errorDescription/firstButtonText/errorImage/serverErrorState/reclaimText names. This class has to match them, or the base layer stays split across two vocabularies.

I'm treating this as a rename-level migration and keeping every control path as it is. The send-money condition stays "valid phone or non-empty QR code". The phone is still normalized and passed on even when only the QR code qualified, and an invalid phone with no QR code still falls through to the "number not suitable" warning. The progress field stays lazy, so requireContext only runs once the fragment is attached. showLoading and hideLoading just call setLoading with true or false. The one-tracked-sheet guard, the serverErrorShown flag, and the Wi-Fi sheet living on childFragmentManager outside the shared slot are all untouched.

I could wrap the old names in adapters instead of rewriting call sites. The sibling base classes already call the new API directly, though, and a shim would keep two names alive for the same thing. Direct use is simpler and keeps the base classes uniform. The public signatures of newOnSpecificErrorHandler, newOnUserErrorInfoBottomSheet, newOpenSimChangeBottomSheet, newOpenWifiBottomSheet and the account sheet method change their callback parameter type. Subclasses that implement an old callback interface, such as the splash screen with GalratorFragmentCallbacks, have to implement BottomSheetCallbacks instead, and other callers still need a sweep.

Several spots need care. The old ProgressHelper call took no callback, but ProgressLoadingDialog takes one, so I pass null explicitly in onWarning, newOnTimeOutError and createProgress. The fire-and-forget construction in onWarning and newOnTimeOutError only works if the new dialog shows itself when constructed, as the old one apparently did; that needs a look. isMobilePrefix needs checking against isValidPhone for nullable or short input, since the gate depends on it. The same goes for normalizePhone against formatPhone output, because the result ends up in the send-money URL.

The error model mapping has semantic risk. isCloseButton becomes serverErrorState, and I need to confirm UserErrorInfoBottomSheet reads that field where it used to read the close flag, for both the specific-error and server-error sheets. The SIM-change sheet passed isSecondButtonVisible = false. The comment there says the second button is hidden and no close flag is set, so I have to verify the new model hides the second button by default before dropping that argument, or keep it explicit.

Tests should pin down the send-money gate in all three cases: valid phone with no QR code navigates, invalid phone with a QR code navigates, and invalid phone with no QR code shows the warning. They should also check that the normalized phone reaches calculateUrlSendMoney. Beyond that, a test should confirm that showLoading and hideLoading toggle the shared dialog, and that a second error sheet is dropped while one is added. The last check is that the server-error and SIM-change sheets render the same buttons and close behaviour as before.